The sign-in callback that toggles the login button and loading spinner passes raw integers (0, 4, 8) to setVisibility. Readers have to check the comments to know what each number means. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged, so the intent is clear and does not depend on remembering Android's internal values.

In SignInCallback, the failure path first returns if the binding is null or the fragment is not added. Otherwise it sets signInButton to 0 and loadingProgress to 8 before it looks at errorCode. The in-progress path sets the button to 4 and the spinner to 0. The nearby comments carry the meaning by writing "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)". That is a sign the literals are hard to read. If someone edits the comment or the call on its own, the two can drift apart.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so behaviour is identical. I'll also drop the parenthesised numbers from the comments, since they would now just repeat the constants. View is probably already imported, because signInButton and loadingProgress are declared as View, but I still need to confirm that. The null and isAdded guards, the early return on a null errorCode, and the checkNotNullExpressionValue calls stay as they are. Nothing else should need to change.

A test should pin down both paths. After a failure with the fragment attached, the button should be VISIBLE and the spinner GONE. While signing in, the button should be INVISIBLE, keeping its layout space, and the spinner VISIBLE.